On the invitation list screen (MineWOYQragment), pull-to-refresh and load-more each schedule a reload to run two seconds later. If the user leaves the screen within those two seconds, the reload still runs against a fragment that has already been torn down. This can touch views or adapters that are gone, and it keeps the fragment alive longer than it should. Pending reloads should be dropped when the fragment is destroyed, and the refresh and paging behaviour should otherwise stay as it is.

Right now onRefresh and both load-more branches call new Handler().postDelayed(..., 2000). Each one creates a throwaway Handler on the current thread's looper and keeps no reference to it. That leaves nothing to cancel later. The anonymous Runnables hold the fragment, so after the user navigates away they still fire, request data and touch mRecyclerView. The existing comment already admits mRecyclerView may be nulled by unbind() before refreshComplete(). I could add more null checks inside each runnable, but that only hides the symptom and still keeps the fragment around. The cleaner fix is one Handler field per fragment, built on Looper.getMainLooper() so it does not depend on the calling thread. All three call sites post through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy().

The same pattern appears in the sibling list fragments (team, induction, orders, drivers' school), and they get the identical treatment. The delays, the pageNo/pageTotal logic and the existing null check all stay unchanged. I still need to check whether BaseNewFragment has its own onDestroy that unbinds, and whether onDestroyView would be an earlier, better place to cancel. A test should destroy the fragment inside the 2000 ms window and confirm that no request is issued and no view access happens. It should also confirm that, when the fragment stays alive, a refresh still reloads page 1 after the delay.